Across the codebase, parameter null checks and equality comparisons go through the helper `FG`, whose methods `y` and `o` do not say what they do. The wanted outcome is calls to the standard Kotlin runtime intrinsics, so readers can see at a glance that a line is a null check or an equality test.

In `dropFtsSyncTriggers`, the first line is `FG.y(connection, "connection")`. It sits where a non-null parameter check would go, and it matches how `FG.y` is used with parameter names in the constructors of other classes. Elsewhere, `FG.o` stands where `equals` comparisons are made. I want this call to read as what it probably is, `Intrinsics.checkNotNullParameter`, with the same parameter name string. For that I import `kotlin.jvm.internal.Intrinsics`. The trigger-dropping logic that follows stays as it is.

The clear choice is to use the real Kotlin intrinsic, not to rename `FG.y` to a longer name in place. The Kotlin runtime is already imported in places, for example `kotlin.Unit`. I still need to confirm that `FG.y` really throws on null in the same way before swapping it. The same replacement runs through the other classes, with `FG.o` mapped to `Intrinsics.areEqual`. A test should check that passing a null connection still throws, and that a valid connection drops the triggers as before.